The achievement view bindings, the guide dialog binding and the thumbnail item binding among them, do not compile. They look up child view ids through `R.Ids`, but Android's generated resource class puts view ids in the lowercase `R.id` nested class. The bindings should resolve each child id through the standard resource class so the module builds and the achievement screens can inflate.

In `AchievementGuideDialogLayoutBinding.bind`, each child is looked up with `ViewBindings.findChildViewById(rootView, id)` after assigning `id` from `R.Ids.button`, `R.Ids.description`, `R.Ids.hero`, and so on through `title`. The aapt-generated `R` class exposes view ids under `R.id`, so `R.Ids` probably does not resolve at all, and every one of these assignments fails to compile. `AchievementThumbItemBinding` has the same problem for `icon`, `rank` and `rank_bg`, and other binding classes probably do too, so I need to search the project for every `R.Ids.` reference rather than only fixing the two files I have open.

The fix is just the qualifier: `R.Ids.x` becomes `R.id.x`, with the id names unchanged. I could add an alias class called `Ids`, but that would work against the generated resources instead of with them. The lookup order and the `missingId` labelled-block flow stay as they are. That matters because `id` must still hold the first missing child's id when the exception is built, and the root `RoundedConstraintLayout` container is still cast, not looked up. A sensible test inflates the guide dialog layout and calls `bind`, checking that all fields are non-null. Removing one child should make the exception name that child's id.